The purchase-list "wait" fragment still runs on the old shared helpers: the old data cache, the old animation helper, the old preferences utility and the old service callback type. It also calls the old base-fragment method names for loading, cover, navigation and UI updates. The storeroom fragments around it are moving to the ERP module's own helpers and the renamed TabMenuFragment API. This screen needs to move too, so it builds against the current base class. It must also hand its selected parts to the purchasing screen through the same cache that screen reads from.

Right now PurchaseListWaitFragment imports DataCache, AnimationHelper, PrefUtil and DataCallback from the older shared packages. It also calls showProgress, showCover and showFragmentReverse, and overrides handleMessage, all from TabMenuFragment. The neighbouring storeroom fragments are switching to the ERP-side equivalents. StockAlertFragment, PurchasingIAutoCity and ChangeMaterialHouseFragment now use ErpMap, LayoutAnimationUtils, showLoading and rightIn. If this fragment stays on the old names, it drifts out of step with the base class and its siblings. The most pressing case is the hand-off to PurchasingIAutoCity.

That hand-off is the part I most need to get right. goToPurchase stores selectedParts under "purchaseList" before any of its checks. PurchasingIAutoCity now reads that entry with ErpMap.getValue("purchaseList", false). If I left the write on DataCache, the purchasing screen would probably get null for its parts and fail when it builds its list. So the write has to move to ErpMap.putValue with exactly the same key. The ordering stays as it is: the cache is updated first, and then the single-supplier check and the empty-selection check decide whether rightIn opens PurchasingIAutoCity.

The rest is a mechanical swap, but each replacement needs to match in meaning. showProgress becomes showLoading in every loader: loadEsupplierParts, addToCart, loadList, loadCartCount, loadConfirmDetail and loadDetail. showCover becomes showCoveImageView before the supplier picker opens. showFragmentReverse becomes rightIn for both PurchasingIAutoCity (index 1) and ShoppingCartFragment (index 3), and the indexes stay the same. The override becomes updateFragmentUI(Object) and still returns false. The @Override annotation will catch a signature mismatch with the base class. For the list animation I use LayoutAnimationUtils.getListAnim, which is what the sibling fragments use now.

I considered keeping a thin adapter over the old helpers instead of touching call sites. But the siblings already call the new names directly, and a shim would leave two vocabularies in the same package. So I am renaming at the call sites. The serviceListener field becomes CallBackInterface. PurchaseListListener then has to implement that type, and SupplierPickerDialog's constructor has to accept it. Both still need a look.

The LOGIN_TYPE gate moves from PrefUtil.getInt to SPUtil.readSPInt. Only the value 1 opens internet purchasing, and anything else shows the registration dialog. I need to check that SPUtil reads from the same preferences file as PrefUtil did. I also need to check that its default for a missing key is not 1. Otherwise an unregistered user could get through the gate. I am also relaxing addToCart and loadList from private to package-private. The handler and callback classes that trigger them probably sit outside the fragment body and need to reach them, which matches how loadCartCount and showSupplierPopup are already exposed. The other fragments moving in step, and any others still on the old helpers, should be checked so nothing keeps writing to the old cache.

A test should pin down a few things. After goToPurchase, ErpMap holds the selection under "purchaseList" even when the supplier check or the empty check blocks navigation. An empty selection still shows "至少选择一个配件" and does not navigate. The left button proceeds only when LOGIN_TYPE reads 1 and otherwise shows "请正式注册登录之后进行采购". Each loader shows the loading indicator before it issues its request. Finally, PurchasingIAutoCity, opened after a valid selection, sees the same list object this fragment cached.